Several activities that listen for RFID tag reads and credit-card swipes each hard-code the broadcast action and extra-key strings under the "com.garbevia.tools.device" prefix. A typo or a rename in any one copy would silently stop that screen from receiving reads. The activities should use a single shared definition of these names instead of their own copies.

Right now SearchWristbandActivity registers its rfidReceiver with the literal action "com.garbevia.tools.device.RFID_TAG_READ" and reads the UID from the literal extra "com.garbevia.tools.device.EXTRA_UID". ScanUidActivity, ReadRFIDActivity and DeregisterActivity repeat the same two literals. EnterCCActivity does the same for "CREDIT_CARD_READ" and "EXTRA_TRACKS". These strings are the contract with whatever sends the broadcasts, and FCSDeviceManager already owns the reader lifecycle through startUHFReader and startCardReader. I will reference public constants on FCSDeviceManager in every receiver and filter, so there is one place to change. I prefer that to a per-activity constant or a shared base-class helper.

The constants have to be declared on FCSDeviceManager with exactly the current string values so nothing changes at runtime. The broadcasting side probably should use the same constants, but that still needs a look. A test should confirm that each constant equals the old literal, and that a broadcast with that action and extra still reaches validateUid.